Head images across the app (QR login, text detail, third-party registration, comment lists, forum grid) are drawn by two different circular image views, CircleImageView and CircleImageViewPassed. They should all render the same way: cropped to a centred circle with a thin border.

Today the QR login binding looks up R.id.headimg with findRequiredViewAsType and the type CircleImageView. It assigns the result to the activity's head field. TextDetailActivity does the same. Other screens cast findViewById results to CircleImageView, and the forum grid holds a CircleImageViewPassed. I want a single round image view to serve all of them. It extends ImageView, uses CENTER_CROP, clips onDraw to the largest centred circle and strokes a one-dp border, white by default and changeable with setBorderColor. That is simpler than patching two separate implementations.

The binding's type argument has to match the field type, because findRequiredViewAsType casts to it. So the binding and QrLoginActivity's @BindView field must move together. The layouts that declare headimg probably need to switch to the new class as well, or the cast fails at runtime. That still needs checking. A test should inflate QrLoginActivity and confirm that binding succeeds and head is a CircleImageView2.